When a file:// uri points to a file whose name contains a plus sign, the resolved path comes back with a space where the plus was. That path then names a file that does not exist. File names with a literal "+" should resolve to their real path.

In the file:// branch, UriPathResolver takes everything after the first seven characters of the uri string and runs it through URLDecoder.decode with UTF-8. URLDecoder decodes HTML form encoding, where "+" means a space. A literal plus in a file name is legal, though, and uri encoding does not escape it. So "a+b.mp3" turns into "a b.mp3", and the path no longer exists on disk. Android's Uri.decode decodes only percent escapes and leaves "+" alone, which is what a path needs. I switch to it and drop the java.net.URLDecoder import. Uri is probably already imported, since the method reads uri.authority.

The same mistake sits in UriToPathConverter, so that file gets the same fix. A percent-encoded "%2B" must still decode to "+", and "%20" must still decode to a space. A test should pin down all three: a raw "+", "%20", and "%2B".